Looking up a person from a person URI decodes the user id twice. `URI.getPath()` already returns the decoded path, so ids that contain a literal percent sign or a plus sign come out wrong. For example, "a+b" becomes "a b". The lookup should receive exactly the original id.

In `getUserName` I take `uri.getPath()`, strip everything up to and including "/oslc-connect/person/", and pass the rest through `URLDecoder.decode` before handing it to `GetWindchillPerson`. The existing comment assumes the path is still URL-encoded, but `getPath()` returns the decoded form. `getRawPath()` is the method that keeps the escapes. So the second decode corrupts any id that has a '+' (form decoding turns it into a space) or a literal '%' (a mangled value, or an exception on a malformed escape). Ordinary ids like "user 1" only work by luck.

I could switch to `getRawPath()` and keep the decode. But `URLDecoder` does form decoding and would still turn '+' into a space, so the right fix is to use the already-decoded path segment directly. That makes `URLDecoder` and `StandardCharsets` unused imports, and the comment needs correcting. Tests should pin that "user%201" resolves to "user 1", "a+b" stays "a+b", and "50%25" gives "50%".